The fill-in (input) exercise screen no longer builds against the rest of the evaluation module. The layout's view ids, the base solution fragment, the fill-in view model and the exercise model have all been renamed or reshaped. The sibling text-answer, drag-and-drop and matching screens are already being brought in line. This fragment still uses the old names, so it fails to compile and blocks the module. It should build against the current API and behave exactly as before: same question rendering, same choice buttons or text field, same keyboard handling and the same result table after validation.

Today this fragment inflates the input exercise layout. It builds the question blocks into a vertical layout and renders an HTML header into a grid. For each current item it shows either a radio group of choices or a text field. When validation finishes, it replaces the grid contents with rows pairing the user's inputs against the solution. All of that logic is fine. What is broken is the vocabulary it uses. The generated binding now exposes `linearLayout`, `gridLayout`, `editText`, `radioGroup` and `button` in place of `questionLayout`, `headerLayout`, `answerEditText`, `answerRadioGroup` and `button15`. The base class `SolutionFragment` now declares `evaluation` as an overridable property rather than a `getEvaluation()` function. The sibling fragments already override it as `override val evaluation ... get()`, which confirms the new shape.

The fix is therefore a rename pass, not a redesign. I override `evaluation` as a non-null `ExerciseBase` property whose getter returns `exercise`. The old override returned `ExerciseBase?`, but `exercise` was never nullable here, so tightening the type costs nothing. Every binding reference moves to the new id. I could touch the layout XML to restore the old ids instead, but the other fragments are already being moved to the new names. The layout is probably shared or regenerated alongside them, so following the binding is the consistent choice.

On the model and view-model side, the accessors I call change form. `exercise.pages` becomes `exercise.questionDocumentTree`. The block subject is read through `getSubject()`, as the text-answer fragment now does. `intrinsicSolution.inputs` becomes `solution.inputs`. The view model is read through `getExercise()` and `getCurrentItem()`, and the binding variable is set with `setViewModel`. The `currentInput` call was an unclear `.b(text)`. I replace it with a plain `value` assignment, which is the normal way to push into live data. That is probably the same effect the old call had, but it deserves a quick check against the view model. `containsTable` is now called as an extension on the question string, and whether that extension exists in scope still needs a look.

Edge cases stay where they were. The view model is only created when the arguments carry an exercise. The `?.setExercise` call and the lateinit-backed `exercise` getter keep the same risk if the argument is missing, and I am not changing that here. The try/catch around `removeViews` on the grid still swallows the case where the grid has fewer children than the new row. It now points at `gridLayout`, so the append-without-removal fallback is unchanged. Moving focus to the submit button after the editor action, and hiding the keyboard through that button's window token, both carry over with the renamed `button`.

Other places need attention too. The layout's data binding variable name must still be `viewModel` for `setViewModel` to exist. Any XML `onClick` wiring to `submitAnswer` should still resolve. The remaining fragments in the module that override `getEvaluation()` must move to the property as well, or the base class will not compile for them.

A test should pin down observable behavior rather than names. Launching the fragment with an input exercise whose current item has choices should show the radio group and hide the text field. An item without choices should show the text field with the item's placeholder, or the default hint when it has none. Tapping a choice should update the view model's current input. After validation, the grid should hold one row per zipped input/solution pair, and `evaluation` should return the same exercise that was passed in.